Submitting a report from the report screen behaves backwards. When the server accepts the report, the user sees a toast and stays on the form. When the server rejects it, the screen quietly closes as if it had worked. The same inversion appears in each of the four submission paths on this screen. Success should close the screen, and failure should keep it open and show the server's message, so users know whether their report actually went through.

In each of the four branches that submit a report, through the ActionCallback, ParcelCallback, LabelCallback and CouponCallback instances, the bodies sit under the wrong overrides. The onFailure override hides the loading indicator and calls ReportActivity.this.finish(). The onSuccess override hides the loading indicator and shows the message with ToastUtils.showText. The cause is simply that the two handler names are swapped, so an accepted report leaves the form open and a rejected one closes it without a word.

The smallest fix that respects the callback contract is to keep each body where it is and swap the override names. onSuccess then hides loading and finishes, and onFailure hides loading and toasts the message. I could instead move the bodies between the methods, or change how the callbacks dispatch, but that touches shared code. Judging by the interface names, dispatch probably serves many other screens. The same swapped pattern shows up in the other report screen, the feedback screen, the message-detail screen and the like-toggle handlers, so those are corrected together. Any other callers of these callback types still need a look for the same inversion. hideLoading(0) runs on both paths now and still does afterwards, so the loading indicator cannot get stuck either way.

A test should pin down, for each of the four branches, two outcomes. A success response must finish the activity without a toast. A failure response must keep the activity alive and show exactly the message passed to onFailure. Both paths must hide the loading indicator.